Three bugs in the China ad provider need fixing. If no process name is found, the WebView data directory setup may be passed a null suffix. When a splash ad shows, listeners can get onAdPresent twice. When a feed ad loads into a different container, the old feed view stays behind in the previous container. Each event and view should happen exactly once.

In the WebView setup, the check only null-checks packageName and compares it with curProcessName. When curProcessName is null, the names count as different and WebView.setDataDirectorySuffix is called with null. Other processes already return earlier, so the only case that should reach this call is a name that differs in letter case alone. I'll add a null check on curProcessName so a missing process name skips the call. In the splash path, right after currentSplashLoader.showAD() the code fires listener.onAdPresent() itself. The SDK's onADPresent callback forwards the same event, so listeners can hear it twice. I'll drop the manual call and let the SDK callback be the only source.

For feeds, destroyNativeAd(container) clears only the container passed in, and then currentFeedContainer is overwritten. A view left in the earlier container is orphaned. I'll destroy against currentFeedContainer when it is set and fall back to container otherwise. The global provider needs the same fix. Tests should cover three things: a null process name does not set a suffix, a splash presents only once, and loading into container B clears the view in container A.